The content lambdas in this file still reach into the `node.NodeSetters` helper for the measure-rule setter and the node initializer when they emit their layout nodes. Every other setter in those emission blocks already comes from `ComposeUiNode`, so each block mixes two sources for the same protocol. The file should use the standard `ComposeUiNode` setters and initializer throughout, with no `NodeSetters` import. This brings it in line with the other screens being moved off the local helper layer. Node emission order and behaviour must stay exactly as they are.

Both branches of `ComposeLambdaSwitch` that emit a node follow the same sequence. They start a reusable node, then either create it or call `useNode()`, then set the measure rule, the locals, the composite key hash, the initializer and the modifier. The locals, key hash and modifier setters already come from `ComposeUiNode` (`SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). Only two still come from `NodeSetters`: the measure rule (`SET_MEASURE_RULE`) and the init callback (`INIT`). Their roles in the sequence match `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, and other files are making exactly that swap. I'm taking `NodeSetters` to be a thin alias over those members, but I should still check that it adds no extra behaviour before I drop it.

The fix is a direct substitution at the point of use in both branches. Afterwards the `node.NodeSetters` import has no users left and comes out. I'm keeping the local names `setRule` and `init` in the first branch so the existing comment about setter order still reads correctly. I'm also not inlining the branches or restructuring them. The comment says the setters must run in the same order for both boxes, and nothing here changes that order: measure policy, locals, key hash, init, modifier.

The main edge case is the init call. `Updater.init` runs only when the node is first created, so whatever I pass must behave the same as before on reuse as well as on creation. Anything else in the project that still imports `NodeSetters` will need the same treatment, probably in other files. As a test, I would render both branches, including the overlay branch that reads `backdropColor()` from `ScreenState`, and recompose them. Each node should get its measure policy and modifier applied, and a reused node should not trip the deactivated-node assertion.